Event presenters miss sync callbacks whenever the view is detached, so a load started just before detachment can finish unseen. They should stay subscribed for their whole life, and core failures from background sync steps should reach the normal failure path instead of being lost or handled inconsistently.

Right now BaseEventCenterPresenter adds itself to the subject in onViewAttached and removes itself in onViewDetached. A sync started by something like forceLoadEvent can finish while the view is briefly gone, and onSyncFinished then never runs. That probably leaves loadRequested and eventId stale. I want the observer tied to onCreate and onDestroy instead. The existing comment still mentions attach and detach and should be reworded to match. Callback handlers then run with no view, so what they do needs checking. That includes showing details and handling failures.

Subclasses currently pass throwing lambdas to execute and call showError or executeForView themselves. I'll add a base helper that runs a step in the background and sends any CoreException to handleFailure. Then DeclinedAuthEventPresenter moves to that helper, handleFailure, runTask and the renamed synchronizeInitial. Tests should cover two things. A sync that finishes between detach and reattach must still update state. A CoreException thrown inside a step must reach handleFailure.